When addCloseable is called on a LazyWrapper that already has its own closeable, the returned copy never takes that original closeable into account. The copy should keep the original wrapper's resource alive as long as it is in use, and that resource should still be closed exactly once.

The deprecated addCloseable builds a copy with a null closeable and then calls the protected helper, which checks wrapper.closeable. That field is always null on a fresh copy, so the else branch is dead for this path. The copy simply receives the given closeable and holds nothing that ties it to this instance. Even when the else branch does run, it closes LazyWrapper.this.closeable directly, which probably double-closes a resource the original instance already closes itself.

I will switch the condition to this.closeable. When this instance has a closeable, the combined closeable closes the given one and then calls Reference.reachabilityFence on this instance instead of closing its closeable. That keeps the original reachable while the copy is alive, and the original closes its own resource once neither wrapper is reachable. I still need to check how the original's closeable is released on unreachability. A test should check three things: a wrapper with no closeable hands the given one straight to the copy; closing the copy closes only the given closeable; and the original's closeable is closed once, not by the copy.